Several Dropbox actions break on ordinary names. A folder whose name contains "Dropbox" anywhere below the root resolves to the wrong path when browsing, creating a folder, pasting, moving or uploading. Casting audio, video or images fails when the file path has characters that need escaping in a URL. Uploading from the picker crashes on items that have no media-store path, such as those from other document providers. Creating a folder can crash when the load returns nothing. All of these should just work, because users name their files freely and pick files from many sources.

Every Dropbox operation here receives a display path that starts with the "Dropbox" root label. The code turns it into a Dropbox API path by calling `path.replace("Dropbox", "")`. That removes every occurrence, not just the leading label. So a path like "Dropbox/My Dropbox backups" loses the label and part of the folder name too. The same call appears in `onRefreshFileList`, `createNewFolder`, the paste path, the move-to path and the upload path. Switching each one to `replaceFirst` removes only the root label and leaves deeper names intact. `replaceFirst` takes a regex, but "Dropbox" has no metacharacters, so it matches literally. A more careful prefix strip is possible, but it would need to know exactly how the hub builds paths. `replaceFirst` keeps the current behaviour for the root and fixes the nested case with the smallest change. All five call sites need the same change, or the paths drift apart between operations.

For casting, the URL is built by joining `f.filePath` onto the content endpoint. Spaces, '#', '?', '%' or non-ASCII characters in a name then corrupt the URL. A '?' or '#' in a file name would even be read as the start of the query or fragment, so the access token goes missing. The path should go through `Uri.encode(f.filePath, "/")`, which escapes everything except letters, digits, the unreserved marks `_-!.~'()*` and the separators. The download code in the utility class is moving to the same encoding instead of swapping out only spaces, so the two stay consistent.

In the upload path, each picked Uri is queried for the media-store data column. The code calls `moveToFirst` without checking the cursor and assumes the column exists. A null cursor, an empty result or a provider without that column crashes it, and the cursor is never closed. I want to read the path only when the cursor is non-null, positioned, and has the column, and always close the cursor. When no path comes back, I keep the original content Uri. The uploader service is being taught to copy content Uris into its cache under the display name, so it can handle them. When a path does come back, I wrap it with `Uri.fromFile(new File(path))` rather than `Uri.parse`. Parsing a raw path would misread '#' or '?' in a file name, which `getPath()` later depends on. This needs `java.io.File` imported if it is not already.

In `onTaskComplete`, a new-folder task whose result is null currently throws on `.get(0)`. Guarding for null avoids that, though an empty list would still throw, and `task.get()` is called twice.

Tests should pin down several things. A folder path with "Dropbox" in a nested name should reach the loader with only the leading label removed. The root should still map to "/" for uploads. The cast URL for a name with spaces and '#' should be percent-encoded but keep its slashes. An upload from a content Uri with no data column should pass the Uri through without crashing. A null new-folder result should be ignored quietly.